The push tests find the notification they check by taking whichever one the notification manager lists last. That order is not a promise. If the push code posts more than one notification, or the list order changes, these tests fail or check the wrong notification even though the feature works. The tests should find the notification for the message they delivered by its content text. They should pass whatever else is posted and in whatever order.

Right now `lastNotification()` reads every notification from the shadow `NotificationManager` and returns the last one, or null when there are none. The JPush test and the Xiaomi/Getui test then assert on its content text. That ties the tests to the order of `getAllNotifications()`. The order depends on how the shadow stores notifications, probably by id or tag. It is not posting order. Once several notifications exist, "last" may not be the one just delivered. The Xiaomi/Getui test is the weak spot: it delivers two messages one after the other and assumes each new one lands at the end of the list.

I'll replace the helper with a lookup that takes the expected content text. It scans all notifications and returns the first one whose `getContentText()` matches, or null. I wrap the text in `String.valueOf` so a notification with no content text compares as "null" and doesn't throw. The callers then just assert non-null. The JPush test keeps using the returned notification for its `contentIntent` and tap-intent checks, so the separate content-text assertion is no longer needed. I considered sorting the list or tracking notification ids, but that would pin the tests to posting details. Matching on the text each test delivered states what the test means. The assertions are no stricter than before, since the text check now does the lookup, and the intent checks still run against the right notification.